Dropping a single monthly split of a split table (for example `ev_202401` in `mysql_split`) does not reliably clean up on the MySQL backend, especially for tables with secondary indexes. The split should disappear from `split_list`, and its rows should stop counting toward the table.

When `table_drop` names a monthly split, the agent clears the ZooKeeper hash nodes and the split metadata. It drops the data table first. It then drops each index split with `ori_drop_table` on a name it builds as "cyreno_index_" + table + "." + index + "_" + month. That name probably does not match how the MySQL implementation names or manages index split tables, so the index split may be left behind. Dropping the data table before the indexes may also upset index cleanup that still expects it to exist. I'll have the database layer drop the index split through `table_manage_drop_split_index`, which knows its own naming, and drop the data table only after the indexes are done. A central drop seems better than patching the name string in the agent, since other backends may name index tables differently. The monitor's suffix parsing also gets a guard for names without an underscore.

In `MySQLTableJobTest` I'll drop `ev_202401` before the clear. The test should assert that the drop returns "success", that `split_list` returns only ["202402"], and that `table_clear` then reports 3 rows instead of the earlier 5. The rest of the teardown should still pass.